In the terms-of-service test, the helper that reads the stored flag is named after a raw slot number, `setting5`. A reader cannot tell that it checks whether the provider's terms were accepted. It should be named for what it checks, so the assertions read clearly.

Right now `TermsTest` has a private helper, `setting5()`. It calls `getSetting` on `AccountStore` with slot 5, and the test masks the result with `1 << 4`. After Decline it expects that bit to be clear, and after Accept it expects it set. The name only says which slot is read, so anyone reading the assertions has to know that slot 5 bit 4 records terms acceptance. I'll rename the helper to `acceptedTerms()`. Its body stays exactly as it is: same call, same `(short) 5` argument, same cast to Integer. The bit masking stays at the call sites.

I could move the `& 1 << 4` masking into the helper and return a boolean. I'll keep the mask where it is so the assertions still show the exact bit being tested, and behaviour doesn't change. `UpgradeTest` has the same problem with `setting10()`, which reads text setting 10 as the offered version, so I'll rename that to `offeredVersion()` at the same time. No new test is needed. The existing assertions simply have to keep passing unchanged.